The audio decoder misbehaves in three places. Copied output can come out empty or partial. A release can leave the decoder in a state that rejects a new init. After a seek, playback stalls if the stream had already hit end of stream. Decoding should keep producing audio from the new position and re-initialise cleanly after release.

In the copy routine, mOutputBuffer is reset to position 0 and limited to len, and inputBuffer is limited to len. The inputBuffer position is never reset, though, so put copies only whatever lies between its current position and len. That is probably nothing if the codec left it advanced. I rewind inputBuffer to 0 before the put. In the release path, setCallRelease(false) runs before mStatus returns to sStatusNop. setCallRelease may look at or change the status, and another thread could see the flag cleared while the status is still old. So I set mStatus first and clear the pending flag last. The comment names the two steps in the opposite order.

In seek, decodedPresentationTimeUs is reset and the codec is flushed. But mInputEOF and mOutputEOF stay set if the end was reached before the seek, so the decode loop probably stops feeding and draining. I clear both before seekTo.

A test should check three things. Copying from a buffer whose position is nonzero still yields len bytes. A new init is accepted right after release. Seeking after end of stream resumes output.